The diagram's dummy-edge test treats only the twins the embedding added as dummies. That is not enough for routing. Edges of a connected part that contains a cycle also take no part in a tree, so they should count as dummies too. Otherwise passes that assume tree edges handle cyclic parts, such as a tree hanging from a cycle, wrongly.

Today `isDummy` just returns `isReversed(e)`, so any edge the user supplied counts as real, even one on a cycle. I want a dummy to mean "takes no part in a tree of the embedding". In a tree part, walking a face visits every edge together with its twin, so each twin lies in the same face. Once there is a cycle, some face has an edge whose twin lies in another face. So I look up `getFace(e)`, walk that face's edges with `edges()`, and report a dummy as soon as an edge's `getReverse` is null or sits in a different face. A reversed edge, or an edge with no face yet, is still a dummy right away.

There is a cost: one walk of the face per call. Callers that ask in loops may want a cached answer, and I still need to check them. The tests should route a grid and a tree hanging from a cycle with the optional passes both on and off. They should check that each node's angles sum to a full turn, that its edges leave to distinct sides, and that each edge's twin shape agrees after normalizing.